The 1000 ms double-tap guard is written as a literal in each fragment's click handler: create alert, settings, slide menu, forgot password, and the rest. Tuning the debounce window means editing every copy, and the copies can drift apart. We want one shared value so every screen throttles taps the same way.

Each fragment's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000. In CreateAlertFragment the check goes the other way from most of the others: it proceeds when the gap is >= 1000 and does not return early when it is < 1000. It also updates the timestamp before the switch, so a back or chat tap delays the notify button too. I'll swap the literal for a shared value in the project's existing utils Constants class, which means adding the import, and keep each comparison operator exactly as it is so nothing changes in behaviour. The same swap applies across the other fragments, including ProfileFormFragment, which probably already imports Constants since it gains no import.

Some comments still say "1 second" or "1000 ms". They stay accurate only while the constant is 1000. Changing the constant's value, or renaming MAX_CLICK_INTERVAL (it is really the minimum gap between accepted taps), is a separate question. A test should confirm that a second tap exactly at the interval is accepted and one just under it is ignored.